The binder cell tests cover the contributor detail components (expertise, expertise heading, social handle, location) and link navigation, but nothing checks how the contributor byline container renders. A regression could show the wrong contributor, or leave a broken view when the contributor list is empty, without any test failing. Add a test that the byline shows its first contributor's name and shows no name when there are no contributors.

The test class already has a `bind` helper. It takes a list of binders and a list of content items and hands back the bound views, and the other tests use it to check the byline detail components. The byline container is rendered from a `BylineContributors` value that wraps a list of `BylineContributor` entries, each built from a name and a role. This class does not exercise it yet. The behaviour I want to pin down has two sides. With one contributor, "Ann" the "Editor", the contributor_name TextView should read "Ann". With an empty list, that view should not exist at all. An empty TextView would not be enough.

I'll bind both items through a single call to `bind` with `contributorBylineContainerBinder()`, so one test covers both cases and uses the same adapter path as the existing tests. The name id comes from the byline plugin's R class, `uk.co.quarator.rubik.plugin.cell.byline.R.id.contributor_name`. I qualify it in full because the file probably already imports another R, and a plain import could clash. For the empty case I assert that findViewById returns null. Checking for blank text would pass even if an empty row were inflated, and that is exactly the case I want to rule out. The test only needs three new imports: the binder, `BylineContributor` and `BylineContributors`.